The FileRevisionDaoImpl class has accumulated names that mislead readers. There is a local spelled "dailySyncIverView". A private helper is spelled "getFSPAths", and inside it the list of file-system paths is called "listOfBackupIds". The helper that builds a query by document id is named as if it only handled revisions, yet it is also used for consolidated images. A few throwaway locals ("status", "size") add noise without adding meaning. I want these names corrected and the clutter trimmed so the code reads honestly, with no change to any query, result or public signature.

This class talks to Mongo through a MongoTemplate and has several small private helpers. While reading it I keep tripping over names that don't match what the code does. The method that reduces the uploaded size on a DailySyncOverView loads the document into a variable called dailySyncIverView. That is a plain typo of "OverView", and it appears in six places in that block. The aggregation helper getFSPAths has an odd capitalisation. It collects the projected fSPath values into a list named listOfBackupIds, which is wrong: those strings are file-system paths, not backup ids. Anyone debugging the aggregation would be misled about what comes back.

The id-lookup helper criteriaForRevision is misnamed twice over. It returns a Query, not a Criteria. It is also generic: it builds Criteria.where("id").is(...) for any ObjectId. In the storage-place update method it is called with consolidatedImage.getId(), which is not a revision id at all. I'll rename it to queryForId and its parameter to id. I considered making it more specific, or splitting it into a revision variant and an image variant. But the body is identical for both, so one neutral name is more truthful than two copies.

The remaining items are small inline tidy-ups. In getPresentRevisionByRevisionNumber and getFirstOldRevisionByRevisionNumber, a local status holds "DELETED" only to be passed to ne(). I'll inline the literal. Pulling it into a class constant would be reasonable, but I'm not sure how widely "DELETED" is repeated across the DAO, so I'll keep this step minimal. Likewise, in the count method the int size local exists only to feed new Long(...). I'll pass revisionList.size() directly. I'm leaving the boxing constructor as it is, because swapping it for autoboxing or Long.valueOf goes beyond a naming cleanup.

Every rename touches only private members or locals. Both callers of getFSPAths, the two aggregation methods that end with the $project on FSPATH_STR, need updating to getFSPaths. All three call sites of criteriaForRevision need updating too: the initial lookup and the consolidated-image reassignment in the storage-place method, plus getFileRevisionById. Since no other file changes, I should confirm nothing else calls these helpers. Being private, they can't be reached from outside, so the compiler is the check. The FileRevisionDao interface and every @Override signature stay untouched.

Behaviour must stay exactly the same. The null-check-and-return on the overview lookup stays as is. So do the non-zero guard before subtracting size and the unconditional save. The aggregation's try/catch still logs the message and returns whatever was collected. The status filter still excludes "DELETED". I also notice that the storage-place method reassigns query after updateRevision and never uses it again. That's a separate oddity; this cleanup only renames the call and doesn't change it.

For tests, the useful guarantee is that the queries are unchanged. A test can capture the Query passed to findOne by getFileRevisionById and assert it filters on "id" with the given ObjectId. Another can check that the two revision-number lookups still build a criteria with status ne "DELETED" and an ascending sort on LASTMODIFIEDTIME_STR. For the path aggregation, a mocked collection returning documents with and without FSPATH_STR should yield only the non-null values, in order. A test on the count method should return the list size as a Long, and 0L when getAllLatestRevision returns null.